The shared network response wrapper carries no type for its payload, so every observer of a repository call gets an untyped response and has to cast its data to use it. We want each repository call to declare what it returns and each screen to receive a response typed to that payload, so mismatches show up when compiling. The add-bank-account step two screen must follow.

In AddAccountStep2ViewModel, both repository observers declare their lambda argument as a bare Response: the one on getAvailableBanks and the one on getAddAccount. Once Response takes a type parameter, those declarations no longer compile. I give them the matching payload types: AvailableBanksResponseModel for the bank list and BankAccountModel for adding an account. The other view models need the same treatment, and so do several adapters whose element nullability has to line up. I keep the explicit types rather than dropping them and relying on inference, so each callback states what it expects.

The typed response also affects the bank list. Today availableBanksModels is assigned straight from data.availableBanks with !!, and that only works while the two element types agree. I make the property an ArrayList of nullable BankAccountModel and fill it with ArrayList(banks!!). That copy gives the property its own list of the declared type instead of aliasing the response's list, and rcAvailableBankAdapter still only sees it through setList. A successful response with no bank list still throws at the !!. A test should check that a successful available-banks response fills the adapter with the same banks in the same order, and that the add-account observer still handles the success code.